TtmlSubtitle finds the next event time through a project-local helper class, CipherHelper, which also holds unrelated utilities. Utility calls across the codebase should use the shared media3 Util instead, so the subtitle code does not depend on CipherHelper. Behaviour of getNextEventTimeIndex must stay exactly the same.

Right now getNextEventTimeIndex calls CipherHelper.binarySearchCeil on eventTimesUs with both flags false. It then maps an index equal to the array length to -1, meaning no event time remains. Other classes lean on CipherHelper in the same way, for constrainValue, areEqual, rethrow and a null-check, which are generic helpers unrelated to ciphers. The cleaner fix is to call androidx.media3.common.util.Util.binarySearchCeil directly and import Util. That is better than keeping or renaming the local copy. The sibling classes are moving to Util in the same pass, which lets the helper class shrink or go away.

The risk is a semantic mismatch. Util's signature takes the array, the value, inclusive and stayInBounds. With stayInBounds false it probably returns length when nothing is greater. I still need to check that it treats ties the same way as the local version. The existing length check depends on that return value. A test should pin down the result for a time before the first event, a time exactly on an event, and a time after the last event, which should return -1.